The view binding classes across several modules (video, moment, pay, ke, pdf viewer, souti search) refer to their resources through imports of nested classes such as `R$layout` and `R$id` from the module's `R` class. That form is not the normal source way to name Android resources. It reads strangely and breaks from how the rest of the codebase is written. These bindings should use the ordinary `R.layout.*` and `R.id.*` references through a plain import of the module's `R` class. Their inflation and view lookup behaviour should stay exactly as it is.

`VideoCenterBarBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout` separately. It inflates `R$layout.video_center_bar` with the parent supplied but not attached, then adds the root to the parent only when `attachToParent` is true. `bind` then walks a labeled `missingId` block. For each view it assigns the resource id to `id`, calls `findViewById`, and breaks out at the first null. The ids are `add_mark_container`, `add_mark_group`, `custom`, `key`, `lock_screen`, `mark`, `question`, `right_arrow`, `screenshot`, and probably more after those. Because they are reached through `R$id`, the names point at a nested class written with its binary name instead of as `R.id`.

The fix is to import only the module's `R` and write `R.layout.video_center_bar` and `R.id.<name>` everywhere. I am not changing any logic. The lookup order, the first-missing-id reporting, the null-parent throw when `attachToParent` is true, and the typed fields such as `rightArrow` as a plain `View` all stay as they are. A different `R` class, such as an app-level one, would be a worse fit because these modules each own their layouts, so I keep each module's own package for `R`.

The same rewrite applies across the module bindings: `ComplainTagItemBinding` and `KeGoodsTagItemBinding` in business.ke, the moment dividers and item bindings, the pay bindings, `PdfViewerItemBinding`, `SoutiHelpActivityBinding`, `VideoMessageItemViewBinding`, and the others. Most of them only use `R$layout`. This file also uses `R$id`, so every `id =` assignment in `bind` needs the same treatment. I still need to search the project for any remaining `R$` references, including in Kotlin files or other nested types such as `R$string` or `R$drawable`, so that none are left half-converted.

Tests should pin down that each binding still inflates its expected layout and binds every view. A `bind` test on a layout missing one id should still report that id's name, and it should be the earliest missing id in declaration order. Compiling all affected modules is the main check, since a wrong package on `R` fails at build time.